On the big-media search screen, pulling to refresh or pulling for more with an empty or whitespace-only search box leaves the pull spinner running forever, because nothing ends the pull. Separately, when a load-more page fails, is cancelled, or comes back with a code other than "101", the page counter has already moved on. The next pull then asks for the page after the one that never arrived, so results get skipped. Both pulls should always finish, and a page that did not arrive should be asked for again on the next load-more.

Today getNew and laodMore each read the trimmed text of mETsearch. If it is empty they simply return. Every other path ends the pull with listView.onRefreshComplete() inside the response callbacks, so that early return is the one path that leaves the list stuck in its refreshing state. The fix is to call onRefreshComplete() before returning in both methods. The list itself still stays untouched, and I'm updating the getNew doc comment to say the pull ends.

The paging bug comes from laodMore incrementing pageIndex before it sends the request, which the existing comment describes. That only works if the request succeeds. In onSuccess, rows are appended only on code "101", and onFailure and onCancel just end the pull. In all those non-success cases pageIndex stays advanced, so the next attempt skips a page. I could move the increment into the success branch instead. But the request is built from the pre-incremented value, and the docs promise the first load-more after getNew sends page_index 2. Stepping back on the non-"101" branch, in onFailure and in onCancel keeps that contract with a smaller change. A "101" reply with a null list still counts as a delivered page, so I leave pageIndex alone there.

The same pattern exists in the bus search screen's busgetNew and buslaodMore, and I'll fix them the same way there too. Tests should cover several things. A blank key ends the refresh and sends nothing. Failure, cancel or a non-"101" code followed by another load-more re-requests the same page_index. After a success the next request is the following page.